When I open a data file in the viewer, any parser warnings never reach the screen. Examples are a missing first-line metadata header or the file being cut off at a load limit. The table just shows as if everything were fine, so people may trust data that is incomplete or malformed. Those warnings should appear above the table, statistics and chart views.

DataFileView waits for the load, shows a failure MessageBar if reading threw, and returns early when `file` is null. Otherwise it goes straight to the 表格/统计/图表 FilterChip row. The parsed file already carries a `notes` list, which probably holds things like load boundaries and format anomalies. Nothing renders that list, so the information is lost on screen. The fix is to render each note as its own small Text right before the chip row. I'll use horizontal padding of 14.dp to match the row, plus MutedInk and bodySmall, so the notes read as hints and not as errors. MessageBar is the other option the code suggests, but it is the red failure path and too loud for a successful load. An empty list renders nothing, so clean files look the same as today. The notes sit above the mode switch, so they show in every mode.

For the test, the existing screen test opens a CSV that lacks the metadata line. It should also wait for "文件缺少首行元信息" after the "5 条记录 · 20 列" summary. That pins down that the note text reaches the UI.